The description touch handling in the fragment screen depends on a cached view-lookup helper on the fragment. That helper is going away as the project stops using it, so this code will no longer build. Scrolling inside the description and letting the parent scroll elsewhere must keep working.

Today `onTouch` casts `owner` to `SupportFragment` and calls `findViewCached(R.id.tv_description)`, then casts the result to `AppCompatTextView`. It does this in both branches: kind 0 releases the parent's disallow-intercept flag and kind 1 sets it. That cached lookup is the dependency being dropped. I'll look the view up directly with `requireView().findViewById<AppCompatTextView>(R.id.tv_description)`, using the typed generic instead of a cast.

The lookup is now nullable, so I add `!!`, as the other call sites in this migration do. `requireView()` throws if the fragment has no view. Touches only arrive while the view is attached, so that should not happen in practice. I can't use the touched `view` in place of the lookup, because in kind 0 the touch probably starts on a different view than the description. Looking up by id on every touch costs little.

A test should check two things. Touching inside the description stops the parent from intercepting. A touch handled by kind 0 lets the parent intercept again.